When MainActivity is destroyed and a new one is started in the same process, sharing breaks. The share board still belongs to the old, dead activity. WeChat's share result is delivered to the old page instead of the new one. Sharing should work from whichever MainActivity is currently alive, and the answer should reach that activity's page. A late activity restart must never leave sharing silently broken.

Several process-wide holders outlive the activity. BridgeViewHandler.getInstance creates its instance only once, when it is null, so a second MainActivity's webView gets the handler bound to the first webView. ThirdPartShareBoard's destroyActivity clears its activity but keeps mShareBoard, so the cached dialog probably still wraps the dead context. MainActivity registers its "thirdpart" receiver with LocalBroadcastManager but never unregisters it in onDestroy, so a dead activity can still react to the WeChat result broadcast. I plan three fixes. I'll rebuild the handler when the webView passed in differs from the one it holds. I'll null mShareBoard on destroy so it is rebuilt for the new activity. I'll unregister the receiver in onDestroy, and also just before registering, so a repeat registration can't double up. I'm not dropping the singleton entirely because other code probably reaches it through getInstance.

For the test, AppTestBase needs to keep the ActivityController so a test can pause, stop and destroy the first activity. The new test opens the board in the first activity, destroys it, starts a second one and opens the board again. It asserts the latest dialog's base context is the new activity. It then reuses the existing WeChat-answer check against the new page, and asserts the first webView did not also receive javascript:fenxiang_wechat(0).